The data-binding classes set drawables and text through unclear helpers, `cs.a0_2.p` and `f9.f_2.Q`, so it is hard to tell what these bindings do. They should use the standard AndroidX calls directly, making the binding code readable and maintainable with unchanged behaviour.

In `executeBindings` of PermitHistoryItemBindingImpl, the type icon comes from `cs.a0_2.p(context, resId)`, chosen between the umrah and noble rawdah drawables by `useUmrahIcon`. The name goes onto `nameTextView` through `f9.f_2.Q`. Given the arguments, these are probably the AppCompat compat drawable lookup and the data-binding TextView text adapter. Their names say nothing, so anyone reading the binding has to trace them. I will call `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText` by fully qualified name. That adds no imports and fits the rest of these generated-style classes.

The same swap has to go into the other bindings: PermitReservationBinding, QuestionAnswerBinding, CompanionInfoBinding, BankAccountBinding and CompanionItemBinding8. All dirty-flag checks stay exactly as they are. I still need to confirm that `f9.f_2.Q` matches `setText`, including skipping the update when the text is unchanged and handling null. I also need to confirm that `cs.a0_2.p` resolves vector drawables the way AppCompat does. A test should bind both `useUmrahIcon` values and a null name, then check the drawable and the text that result.